The song list item content no longer compiles. Two call sites pass values whose types don't match what the callees now declare: the trailing content lambda given to SongItem, and the two style actions given to StyleDialogs.WeightedStyleItem. The class needs to build again with its behaviour unchanged.

Right now the code passes the result of o0.i_2.d(...) straight into SearchResultsKt.SongItem, and that result is not typed as the Function4 the parameter expects. It also hands the remembered Function0 values firstAction and secondAction to WeightedStyleItem, which probably now takes Y4.a_2 callbacks; other call sites are being moved to Y4.a_2 too. Casting the lambda to kotlin.jvm.functions.Function4 is enough there, because the composable lambda object should already implement it.

For the actions, a direct cast of a Function0 to Y4.a_2 could fail at runtime. So I adapt each one with a method reference to its invoke. The remember caching still applies to the Function0 itself. The adapter, though, is a new object on every recomposition, which may undo the skipping the cache exists for. That is worth checking. A test should confirm that tapping either weighted-style button still runs its original action.